When notifications are turned off, the system messages tab opens with a prompt to enable them. Closing that prompt, either with the close button or by choosing to open settings, should leave every system message still listed exactly once and in its original order. Today the list goes wrong after the prompt is dismissed.

The adapter's header click handler sets mHeaderCount to 0 and hides the header's itemView, and in the non-close branch it also opens the dialog through DialogUtil.initOpenMsgDialog. The comment already notes that zeroing mHeaderCount shifts the offset that getItemViewType and onBindViewHolder use for every later position. The RecyclerView is never told, though. It still thinks position 0 is the header and that the item count is unchanged, so rows already bound keep their old positions while new binds use the shifted offset. The likely result is duplicated or skipped messages. Hiding the view only blanks the row and does not reconcile the data.

The fix is to call notifyItemRemoved(0) right after zeroing the count, in both branches. That removal matches exactly what happened to the data, and it is lighter than notifyDataSetChanged. The test should create two feedback replies, switch notifications off, open the system tab, and tap iv_close on the prompt. It should then check that the prompt text is gone and that the replies and the welcome message each appear once, in order.